The summoned Soul Protector Wither should despawn a fixed 5000 ticks after it spawns. Today its lifetime depends on how often the sword's inventory tick runs: more sword stacks in the owner's inventory make it vanish sooner, and when no sword is ticking it never counts down. The lifetime should follow real game time.

Right now the summon sets an int "DespawnTimer" of 5000 in the boss's persistent data. Each time the sword's inventory tick reaches a boss tagged "SoulProtectorWither" with a matching OwnerUUID, it reads the timer, removes the boss with large smoke particles at zero or below, and otherwise writes back one less. That tick runs once per sword stack per game tick, so two stacks count down twice as fast. If the owner holds no sword, or is offline, the countdown stops. The counter measures calls, not time.

Rather than trying to make sure only one call per tick decrements, I'll store the deadline as a long: `level.m_46467_() + 5000` at spawn. The tick then computes the time left from `serverLevel.m_46467_()` and removes the boss once it is zero or below, so it goes at exactly the deadline. No write-back is needed, so repeated calls do nothing extra. Bosses saved with the old int countdown will probably read as a past deadline and despawn quickly, which is worth a look. In the tests I'll drop the timer helper. The new test ticks game time from 2000 to 4999 with two sword stacks calling each tick and checks that both withers survive, then checks that at 5000 only the owner's wither is gone.